The activation package still routes its null and equality checks through the old `app.lang.Checks` helper. Other code has moved to `app.kotlin.internal.Intrinsics`. The dismiss listener that resumes the pending command should use the same helper as the rest of the package. That keeps it consistent and lets the old helper eventually go away.

Today `ResumeDismissListener.onDismiss` switches on `mode`. In case 0 and in the default branch alike, it reads `resumeCommand`, calls `Checks.checkParameterNotNull("$resumeCommand", ...)` and then runs the command. Both branches behave identically. The only reference to `app.lang.Checks` in this class is that import and the two call sites. Neighbouring classes such as `ActivationManager`, `ResultCallbackRunner`, `StartupTask` and `NoOpResultHandler` are moving to `Intrinsics` in the same sweep, so this class should follow.

I swap the import and both calls to `Intrinsics.checkParameterNotNull` and keep the argument order and the "$resumeCommand" label exactly as they are. I am not merging the two identical branches. That is outside the scope of a helper swap, and a mode other than 0 might someday need to differ. I still need to confirm that `Intrinsics.checkParameterNotNull` fails on null the same way `Checks` did, probably with the same exception type. A test should dismiss with a null command and with a real one in both modes. It should check that the command runs once and that null still fails before anything runs.